The BaseFragment hook that each screen overrides to redraw itself is named showSearchBar. It doesn't show a search bar. Callers such as the favorites receiver, context-menu handlers, async tasks and adapters call it simply to rebuild the screen, so the name misleads readers. Rename it across the app so its purpose is clear. Behaviour must not change.

In BaseFragment the open showSearchBar() only sets toolbar elevation through HomeActivity. Subclasses such as ProfileListFragment, ProfileSettingsFragment, BaseRecyclerFragment, PortalTabletFragment and this favorites fragment override it to reset titles, rebind names or rebuild lists from the registries. Callers include the load task in the favorites fragment, ChannelEditAdapter, ProfileRenameTask, ScrollDividerFragment.notifyHostClosed and HomeActivity's back-stack and ringtone handling. They all use it to mean "redraw now". Calling it refreshScreen describes that intent. I'll also rename the protected setHomeSearchVisible to setToolbarElevated, since it only toggles elevation. HomeFragment's isAvailable override probably needs renaming to onTabReselected, which matches what its comment describes. That is an interface method, so the interface and its callers need checking too.

This is a pure rename, so I'm not adding a new method and deprecating the old one. Every override has to move at the same time, Java and Kotlin alike. Any subclass left on the old name would fail to compile, since its @Override or override would no longer match a parent method. PortalTabletFragment's delegation to its child fragment and the super calls must stay in place, and comments that mention the old name, like the note in ProfileListFragment, should change too. I'll grep for leftover references. A compile confirms no overrides are orphaned. A test should check that the favorites context-menu removal still rebuilds the grid, and that a refresh after detach still returns early.